The feed top bar no longer compiles. The theme's icon color is now exposed under a different name, and the shared tab row component has renamed its parameters for the selected index, the click callback and the dark styling. FeedTopBar needs to use the current names so the feed screen builds again, with tabs and icon tints unchanged.

FeedTopBar currently imports IconColor from the theme package. It uses that color as the tint whenever the bar is opaque, or when it is transparent in dark theme. A transparent bar in light theme gets the grey 0xFF8C8F92 instead. The component then passes selectedTab, onTabSelected and isTransparent to CustomTabRow under parameter names that CustomTabRow probably no longer declares. Both the theme symbol and the tab row signature have moved, so this call site simply needs to follow them.

I am only renaming here. IconTint takes the place of IconColor in the same tint condition. selectedTab goes into selectedTabIndex, onTabSelected into onTabClick, and isTransparent into darkTheme. That last mapping keeps the current behaviour, where a transparent bar gets the tab row's dark styling. It reads a little oddly, and someone should check that CustomTabRow treats darkTheme the way it used to treat isTransparent. I also need to find any other callers of CustomTabRow or IconColor and update them. Building the project, plus a screenshot or UI check of both bar states in light and dark themes, should be enough to confirm that nothing visible changes.